The view models around favorites and paging are hard to read because their parameters have meaningless names. Examples are favoriteUseCase2, nMVideoModel, z, l, arrayList and pageInput2. HomeViewModel shows this in its constructor and in setFavorite, countFavorites and updateFavorites. Sibling view models share the same pattern. Parameters should have descriptive names that say what each value is, such as the video, the favorite flag, the id and the list of videos. Behavior and public signatures must stay exactly the same, so callers are unaffected.

HomeViewModel currently takes a FavoriteUseCase named favoriteUseCase2 and assigns it to the field favoriteUseCase. The suffix exists only to avoid a clash that Java already handles with this. setFavorite(nMVideoModel, z) writes the model and flag into the shared favoriteRequest and subscribes it to favoriteResult. countFavorites(arrayList, l, z) forwards to setFavoriteById. updateFavorites(arrayList) forwards to refreshFavorites. The logic is fine; only the names hide the meaning.

I'll rename the parameters in HomeViewModel to favoriteUseCase, video, favorite, videos and id, leaving every body's behavior untouched. The constructor keeps its @Inject annotation and parameter types. The injection framework binds by type, so the rename shouldn't affect how the view model is built. The same rename applies to FavoritePageViewModel and FavoriteViewModel, which repeat the favorite methods. It also applies to the fetchPage overrides in SeasonViewModel, EpisodeViewModel and VideoListViewModel, where pageInput2 becomes pageInput. Nothing there reads a field of that name, but that still needs a look in each file. In VideoListViewModel I'll also replace the bare 200 in the AppResult with the existing AppResult.STATUS_RESULT_ONLINE_OK. This is only safe if that constant's value really is 200, so I'll check it.

Edge cases are limited to name shadowing. Each renamed parameter must not collide with a field the body needs, and the explicit this. qualifiers keep the constructor assignment correct. No test should change behavior. A compile plus the existing view model tests should confirm that setFavorite still overwrites the single shared request and that the forwarding methods return the use case's results unchanged.